The photo picker's image fragments do not line up with the APIs they call. They use an activity accessor that the fragment base class probably does not provide. Several calls into the host activity, the zoom helper and the face database use method names those classes do not expose. Two subclass hooks in the base images fragment are named as if they fire on empty or stopped image lists, when they really mark a tab becoming visible or hidden. The picker should build and behave as before, with hook names that match what triggers them.

Right now ImagesFragment and its subclasses (search, Facebook, Instagram, gallery, custom) reach the host through getLifecycleActivity(). They do this for inflating grid cells and section headers, building dialogs, and creating the placeholder view. hasActivity() and getPhotoPickerActivity() also depend on it. These are plain Android fragments, and UnlockedPackDialog is a DialogFragment, so the accessor they all have is getActivity(). I am switching every call site to getActivity() rather than adding a getLifecycleActivity() helper on ImagesFragment. A helper would only cover this class hierarchy. The dialog would still need its own fix, and the wrapper would hide a standard method behind a name nobody expects. The null behaviour stays the same: getPhotoPickerActivity() still casts whatever getActivity() returns and yields null when detached. The guards that rely on that (hasActivity(), the isFinishing checks, the cursor loop that stops once the activity is gone) keep their meaning.

The other call mismatches follow the same pattern. The tile click should call zoomInFrom on the zoom helper, not zoomIn. getConfiguration() should delegate to getConfiguration2() on PhotoPickerActivity. The search fragment's callbacks should be onSearchDone and onSearchError, so they match what the search side calls. In the gallery task, the face database check should go through getInstance2() and isValid(). I don't know why getConfiguration2 and getInstance2 carry those suffixes. I'll use them as they are, but I still need to confirm they return the same configuration object and the same singleton the rest of the picker uses. Otherwise the faces tab could save a different database than the one it loaded.

The hooks need real thought. onImagesEmpty and onImagesStopped are empty in the base class, and SearchImagesFragment is the only override I know of. Its behaviour already reads as tab visibility. On the first hook it focuses the query field and shows the keyboard when there are no images. On the second it hides the keyboard. Renaming them to onTabShown and onTabHidden makes the override read correctly. The callers, most likely the activity's tab or pager handling, must be renamed at the same time. Java will flag any stale caller of a package-private hook that no longer exists, and I'll search the project for every use of the old names.

For edge cases, the hooks can fire while the fragment is detached, which is why the override checks hasActivity() first. The search callbacks arrive off the UI thread and post through runOnUiThread only when the activity is present and not finishing. CustomImagesFragment dereferences getActivity().getApplicationContext() without a null check in its load path. That is unchanged in nature, but it is worth confirming it only runs while attached.

For tests, I want to pin down a few things. Showing the search tab with no results should focus the field and request the keyboard. Hiding it should dismiss the keyboard. A search result or error delivered after the activity finishes should be dropped. Tapping a tile should reach the zoom helper with the item, view and position. The faces tab should save the database only when it is valid.